The option chain screen calls Rx and web-view helpers through unclear names such as `xlp`, `zee` and a generic `open` on `CommonWebViewActivity`. The intent behind them is hard to read and they don't match the names used elsewhere in the codebase. They should be switched to the standard, descriptive APIs so the code reads clearly and stays consistent with the other screens.

In this fragment, `loadOptionDates` queries option dates through `StreamManager.getApi().queryOptionDate`. It chains `.xlp(300, TimeUnit.MILLISECONDS)`, then `compose(bindUntilEvent(FragmentEvent.PAUSE))`, then `.zee(BaseObserver)`. Those names say nothing about what they do. From the arguments and the observer, they are probably a 300 ms delay and a subscribe. The permission branch, taken when `uSOQuotePermission < 2`, opens the marketing quotes page via `CommonWebViewActivity.open`. Other screens such as `NewsAdapter` and `OptionSearchActivity` are moving to `delay`, `subscribe`, `RxView.clicks` and `CommonWebViewActivity.openTitledUrl` at the same time, so this file should follow suit.

I am renaming these in place rather than wrapping them in local helpers, since the standard RxJava operators already say what they mean. The behaviour must stay the same: a 300 ms delay before emission, PAUSE-bound disposal, the same error path to `stateLayout.showError()`, and the same URL with `?market=usoption`. A test should check that the date request still emits after the delay, is disposed on pause, and that users without permission still reach the quotes page.